Rotating the device while the round-up merchant sheet is open crashes the payment screen. When the system rebuilds the screen, it also restores the bottom sheet, but the restored sheet has lost its merchant list and its callback. It then fails as soon as it tries to show merchants. After a rotation or a process restore, the payment screen should come back without the sheet and simply offer it again, so users are not dropped out of payment.

In onViewCreated, RoundUpBottomSheetFragment reads merchantsResponse.getMerchantInfoList() right away to build the MerchantAdapter. After a configuration change or process death, the FragmentManager recreates the fragment through its empty constructor, so merchantsResponse is null and the listener is probably missing too. That read throws. Making the merchant data parcelable and restoring it is possible, but the listener still could not be rebuilt, and re-offering the sheet from the payment screen is acceptable. So I check for a null merchantsResponse at the top of onViewCreated, call dismiss(), and return before any other work. I want to confirm that calling dismiss() this early, during restoration, is accepted by the DialogFragment lifecycle.

While I am in this method, I also fix the global layout listener that expands the sheet. It is a lambda that is never removed, so it runs on every layout pass and keeps forcing STATE_EXPANDED. I turn it into an anonymous OnGlobalLayoutListener that removes itself on the first call, so the sheet expands only once. For the test, the test driver needs to keep the ActivityController and recreate the top activity. RoundUpJobTest should open the sheet, recreate the activity, and assert that no fragment with the sheet's tag survives. It should then check that the sheet can be opened again on the new activity and that its merchant list still lays out.